The drawing screen's code is more repetitive than it needs to be. Ten click listeners are wired one line at a time, the class comment repeats what the screen's features already say, and the save progress dialog uses its own draw-only string even though the app likely has the same "saving" message elsewhere. This is part of a wider tidy-up across the project that also covers the wallpaper task and the tests. The screen should behave exactly as it does now, with less duplicated code and text, so it is easier to read and maintain.

Today `initView` in DrawActivity calls `setOnClickListener(this)` separately on each of ten views: back, save, clear, undo, redo, pen, eraser, text, well and the text-confirm button. The class comment spells out pen, eraser, movable text and background colour, and also what saving writes. `save()` shows its progress dialog with `R.string.draw_saving`. None of this is wrong. It is just repetition, and the draw-specific string probably duplicates a generic saving message.

I'll register the listeners by looping over an array of the same ten views. I prefer this to `android:onClick` or data-binding click handlers in the layout, because it keeps the layout untouched and the dispatch stays in `onClick` where it already lives. The one real risk is dropping a view from the list, so I'll check that all ten are still there, including `tvTextConfirm`, which is easy to miss because it is not part of the toolbar. Order doesn't matter for listener registration. I'll cut the comment down to the three starting states it actually distinguishes: a blank page, a line template (`drawImg`), or a saved drawing (`mRecord`).

For the dialog I'll switch to a shared `saving` string. That resource still needs a look. It has to exist with the same wording, in every locale the app ships. Once nothing else uses `draw_saving`, I can probably remove it so lint doesn't flag it as unused. A test should check that tapping each of the ten views still reaches the activity's click handling, and that saving still shows a progress dialog with the expected text before the record is written.